Block-state code in the cauldron and other block classes is cluttered with redundant casts, such as (BlockState) on state-builder results that are already typed. This makes it noisy and harder to read. Clean it up without changing any behaviour.

In SixLevelCauldronBlock, the constructor wraps the default state in a double (BlockState) cast before passing it to m_49959_. The level-lowering path also casts the result of state.m_61124_ back to BlockState before handing it to level.m_46597_. The value m_61124_ returns on a BlockState should already be a BlockState, so the outer casts add nothing. I'll drop only those outer casts. I'll leave the inner (BlockState)(Object) cast on f_49792_.m_61090_() and the raw (Property) casts on LEVEL as they are. Removing those would need a closer look at generics, and I want this step to be purely cosmetic.

The same cleanup is going into sibling blocks, the cauldron interactions, the portal shape and an entity. Any imports that become unused there get removed too. No logic changes: MAX_LEVEL stays the initial level, and reaching zero still swaps in the plain cauldron. A test should confirm that the code compiles without new unchecked warnings, and that placement and draining produce the same states as before.